The project content screen has three problems. After a configuration change or process restore, a multi-selection action mode is never brought back, so the user loses their selection and the contextual menus do not match it. When the documents or participants tab becomes hidden while it is selected, the screen falls back to notes but leaves the tab positions stale, so later tabs point at the wrong pages. Pressing back on the notes or forms tab sometimes ignores the open detail pane and leaves the screen instead of closing the pane first. All three should behave correctly.

The activity overrides onPostCreate(Bundle, PersistableBundle). As far as I know, Android calls that overload only for activities that use persistable mode. A normal activity gets onPostCreate(Bundle), so ActionModeCallback.restore never runs, and updateNoteActionMenu and updateActionMenu never run at that point either. I will override the plain onPostCreate(Bundle) and drop the PersistableBundle import. Once restore actually runs, there is a new problem: it probably returns a callback even when nothing was selected. Keeping that object in actionMode would make startActionMode think a mode already exists. So I keep the restored callback only when isActive() is true, and set actionMode to null otherwise so that startActionMode builds a fresh one. A test should rotate with an active selection and check that the mode and menus come back. It should also rotate with no selection and check that starting a selection afterwards still works.

In the tab-visibility code, moving currentSelectedTab to notePagePosition when documents or participants are hidden is correct. The early return after that fallback is the bug, because it skips the step below that recomputes the page positions. With documents gone, participants should move up from index 3 to 2, and that never happens. I will remove both returns and keep the fallback assignments. The comment will say the fallback happens before the recompute. A test should hide the selected documents tab and then check that participantsPagePosition and the other positions match the pages now visible.

onBackPressed relies on the cached noteDetailsFragment and formHeaderFragment fields. After the activity is recreated, or when the detail pane changes, these fields can be stale or null. In that case back goes straight to super.onBackPressed even though a detail pane is open. Before delegating, I will re-read the field from getNoteListFragment() or getFormFragment(), cast getDetailFragment() with ViewUtils2.castOrNull, and handle a missing list fragment. A test should open a detail pane after recreation, press back, and check that the pane closes while the activity stays.